In TaskCardRecomposer and TaskCardContent, the public field that holds the Compose change flags has a dollar sign in its name. That is unusual for Java, awkward to reference, and confusing to read. The field should have a plain, conventional name so the recompose code is easier to follow and use.

TaskCardRecomposer keeps the flags passed in at construction in a public final int named $changed. Its Javadoc says bit 0 is forced on when restarting. The constructor assigns it, and invoke reads it into a local before rebuilding the card from model, pickerModel and onClick. The dollar prefix is legal, but it is unclear why it is there, and it sits oddly next to the plainly named fields (switchingField, model, onClick). TaskCardContent has the same field, assignment and read, so I am renaming both together to keep them consistent.

This is a pure rename to changed. The constructor still takes the same int, invoke still reads it the same way, and the Javadoc stays. Because the field is public, anything outside these classes that reads $changed has to be updated. I still need to search the project for such readers. A test should build each class with a known flags value and check that the renamed field holds that value and that invoke behaves as before.